The search screen tests are unreliable and do not act the way a user does. The "server unreachable" case tries to break the connection by setting JVM proxy properties, which probably does not stop requests to the test's stub search server. Setup still has a leftover debug loop that prints every drained activity to stderr. The tests also set spinner rows even when that row is already shown, which a user could not do. I want these tests to cut off the search server for real, set up cleanly, and pick options the way a user would, so their failures mean something.

Setup starts MainActivity, selects SEARCH_FRAGMENT and idles. It then loops over nextStartedActivityForResult and prints "DRAIN" plus each intent and the keys of its extras to stderr. That was debugging output. What has to be thrown away is the splash's start of MainActivity, so a plain clearNextStartedActivities() with a comment saying so is enough. Nothing is printed that way, and later checks on started activities only see what the test itself triggers.

The search() helper calls setSelection on spSearchBook and spSort every time and then runs main.idle(). A real user cannot re-pick the row that is already shown: the spinner tells no listener. Calling setSelection unconditionally can still put selection work through the fragment's listeners, so the test covers a path the app never takes. I'll add a small pick(spinner, position) helper that calls setSelection only when selectedItemPosition differs. search() and the chapter test will use it. Then the helper's main.idle() after the selections goes away. Any work a changed selection posts gets run later, when the test waits on the results screen or the toast. I need to check that the no_query and no_search_result toasts are still asserted after the looper has run. The chapter test moves its idle: it picks book 2, clicks tvUnits, and only then idles. The dialog is probably shown through posted work, so it has to run before ShadowDialog.getLatestDialog() is read.

For the unreachable-server case, the test sets http.proxyHost to 127.0.0.1 and http.proxyPort to 1, then clears them in finally. That depends on the HTTP client honouring JVM system proxy properties. It also depends on the stub's host not being on the no-proxy list, and a local stub is probably on it by default. So the request likely still reaches the stub. It is better to turn the thing off directly: StubServer.stop() before the search for «клетка» and StubServer.start() in finally. That way later tests in the same run find the server up again. The check stays the same: search returns null and the latest toast is unknown_server_error. One edge case to watch is that start() after stop() must bring the server back on the address the app is configured with, or later tests break.

The comment in the paging test is vague. It only says «и» is on "more than two pages of results". I'll spell it out: words containing «и» are on 21 pages, which is three pages of results. That matches the wait for more than 20 rows with the last row loaded. The assertions don't change.

What the tests should pin down: the setup leaves no stray started activities and prints nothing. A repeated search with the default book and sort triggers no spinner listeners. A stopped stub server gives unknown_server_error and not a result. The chapter dialog for INQUIRY appears after the units click and restricts results to the chapter picked.